In the search results' filter sheet, the group headers' count badge gets the wrong value. It is handed the "clear all" label where it expects the brand colour as text. The badge should show in the brand colour, as it does on the events filter screen, so the sheet looks consistent and the facet counts read correctly.

Right now `queryLive` is only an alias for `toolbarTitle`, the "clear all" label. The search filter screen passes `queryLive` to its list adapter as the colour text for the group headers' count badge, so the badge gets a label string instead of a colour. The events screen already gets the colour as text under `query`. So I want `queryLive` to yield the same value as `getQuery()`. I'll wrap that call in `LazyKt.lazy`, like the other lazies built in the constructor. That way it is evaluated on first use and not while the constructor runs, which matters if `getQuery()` depends on state set up later. I still need to check that. `positionLive` and `headerResId` stay on `confirmTint`, and I'll rewrite the field comment to say that only the brand colour is handed out now.

If there is no branding, the colour is null, and `getQuery()` probably returns null then too. The badge binding needs a look to make sure it handles that. A test should open the filter sheet from search, expand "Content", pick a facet like "Nonfiction (1)", apply it, and check that the results narrow.